The purchase-options coroutine no longer builds. Its call to FetchArticlePaymentOptions uses argument names the use case does not accept, and its failure handler declares a supertype the compiler rejects. It should compile again and keep posting Empty when loading fails.

Right now the coroutine calls FetchArticlePaymentOptions.invoke with the named arguments articleType, deviceIdString and includePromotionalInfo. That use case now takes contentType, deviceId and disablePlans, so the call has to use those names. The values stay the same: articleType.value, deviceId.toString(), and the when over articleType that gives null for anything other than tracks, albums and audiobooks. I'll only rename the arguments. Still, the parameter is now called disablePlans while the comment talks about asking for promotional info. The use case still needs a look to confirm the when's result means the same thing under that name.

PurchaseOptionsLoadedAction uses the extension function type suspend FlowCollector<PaymentOptions>.(Throwable) -> Unit as its supertype, and Kotlin does not allow extension function types as supertypes. I'll switch it to the plain two-argument form, suspend (FlowCollector<PaymentOptions>, Throwable) -> Unit. Its invoke(collector, cause) already has that shape, and catch should still accept it as the handler. The same fix is going into the sibling delivery-URL and purchasable-options coroutines. A test should check that a failing load posts NormeRoAction.Empty and emits no payment options.